The Compose layout code in ProfileEditContent and its sibling screens calls modifier materialization through an opaque helper, `iz0.i`, whose purpose is unclear from its name. Each call site should say plainly that it materializes the modifier, so the layout code is easier to read, review and maintain.

Right now, ProfileEditContent builds its root layout node in a fixed order. It gets the compound key hash and the current composition local map. Then it passes `Modifier.Companion` through `iz0.i(composer, ...)` and takes the node factory from `fz0.l.I_3`. The helper's name says nothing about what it does. From its arguments and its position, next to the key hash and locals and before the node is created, it is probably modifier materialization, which is what `ComposedModifierKt.materializeModifier` does. I'll call that directly, with the same composer and modifier, and add its import. That makes each site self-describing, and I won't need to wrap `iz0.i` or keep it behind a local alias.

This is not only one file. MissionStatusContent, MediaComposeUi and AvatarCropContent use the same pattern, including box measure policies that come from `wc.J`. Those should become `BoxKt.maybeCachedBoxMeasurePolicy` in the same pass. I'm leaving `fz0`, `ry0` and the applier checks alone. Before the swap I still need to confirm that `iz0.i` matches the signature and behaviour of `materializeModifier` exactly. A test should check that the profile edit screen still composes and shows the same hierarchy as before.